The chat analytics interface has method names that don't match what the implementations do, and this is a trap for anyone calling it. `trackProductRemoved` actually adds an item. `trackProductClick` removes one. `trackEvent` identifies the user, `trackAction` records a category view, and `trackSearch` completes an order. The interface doc also talks about "position" arguments that are really quantities or totals. Callers should be able to read the tracker's API and know what each call records.

Today the chat wrapper calls the tracker under misleading names. When a product is added it calls `trackProductRemoved(chatProduct, quantity)`. The product-click path calls `trackProductClick`, but the implementation logs "removeItem" and documents a cart removal. The logged-in profile path calls `trackEvent` with an account id, full name and email, and the logged-out path calls it with empty strings; the implementation documents these as userId, userName, userEmail and language. The implementation's KDoc and log tags already describe the real behaviour, so the cause is only the interface naming. I'm renaming the interface methods and their overrides to match: `trackCategory`, `trackUser`, `completeOrder`, `removeItem`, `updateItem` and `addItem`. I'm also fixing the parameter names and dropping the "position" wording from the interface doc.

I could instead keep the old names and swap which implementation body sits behind each one. That would make the code hide its meaning further, and it would silently change what existing callers record. With renaming, the calls send the same arguments to the same bodies; only the names change. The caller's own parameter names, such as `position` and `result`, still read oddly against quantity and total, and probably need a separate look. Every other implementer, fake and caller of `ChatTracker` has to be updated too. Tests should check that each wrapper method reaches the matching renamed tracker method with unchanged arguments. They should also check that nothing is tracked when chat is disabled, and that the logged-out branch sends empty strings to `trackUser`.